Clicking a button inside a dialog is written two ways in the Robolectric tests. Most shop tests go through the order module's Views helper, while member tests use their own copy with its own text search. I want one shared way so dialog clicks behave the same in every test.

Right now most tests, including this order details test, call Views.clickInDialog from the order module. MemberTestCase has a protected clickInDialog and a findText walker. That walker matches any TextView by exact text, even one that is not visible. Keeping two copies lets them drift apart. A test can also pass by clicking a hidden view, or fail in an unclear way when no dialog is up.

I'll put a single withText and clickInDialog on ShopTestCase, since every test already extends it. withText skips views that are not VISIBLE and compares with contentEquals, so spanned text still matches. clickInDialog asserts that a latest dialog exists and is showing, and should assert that the button was found. Because every test inherits the helper, call sites like this one just use the bare name. MemberTestCase drops its copy and its clickText switches to withText. The other tests, and probably whatever calls Views.withText, need the same switch. The area-picker steps in AddAddressActivityTest are a good check that multi-step dialogs still pass.